Preference stores across the activities, including the login-state, user name and user image stores read in the conversation screen, are opened with a bare literal 0 as the mode. That makes the intended access mode unclear to readers. Every such call should state its mode by name, with no change in behaviour.

In this activity, enterActivity opens "UserIsLogin" to check the "islogin" flag. A later method opens "UserImage" and "UserName" to read "userImage" and "userName". All three pass 0 as the mode, which is the value of MODE_PRIVATE. A comment elsewhere even had to say that mode 0 is MODE_PRIVATE. Naming the constant makes that comment unnecessary and removes the guesswork. Since the value is the same, none of these reads change.

Here I write Context.MODE_PRIVATE, the same qualified form used in LiveActivity and the two data activities. In some other activities the bare inherited MODE_PRIVATE works just as well. Either form resolves to the same constant. I still need to confirm that Context is imported in this file. The same replacement belongs wherever a literal 0 is passed for "UserIsLogin", "troken", "SPLASH" and the other stores. No test is needed beyond checking that login gating and the user name and image lookups behave as they did before.